When the VPN engine drops a connection on its own, reconnects, and then drops again within about three seconds, the VPN info screen can still end up showing the server as connected. It should show the not-connected state and the connect button label. Otherwise users trust a tunnel that is already gone.

The info screen seems to learn of the connection state through SsManager's connected flag, and it probably delays the "connected" display by a short settle period before it applies it. The suspect is a pending "show connected" update. It is queued when the engine reconnects, and if the drop arrives inside that window the pending update still fires after the drop and overwrites the not-connected state. The fix should be that a disconnect cancels or invalidates any pending connected update, or that the delayed update checks SsManager's current state when it runs instead of the state it captured. Which delay applies and where it is posted still needs a look in the activity.

To pin this down I am adding a test to VPNInfoActivityAdvancedTest. It stops the StandInService so the engine drops the connection by itself, reconnects through l_2.m(), whose name is unclear, and waits for connected. It then stops the service again and idles the main looper for 3500 ms. After that it asserts the state text equals server_not_connected. The existing test above it already covers the label after a plain disconnect. This one targets the race with a quick second drop.